Several test-flow helper classes (account, mine, homework, study) each carry their own copies of the same lookups: find a fragment by tag, find a view by id in a fragment or an activity, and fail with a clear message when it is missing. The copies have already drifted, for example generic versus plain View return types. We want one shared version that every flow uses, so fixes land in one place.

Today AccountFlows has its own `fragment(Activity, String)` and a generic `view(Fragment, int)`. MineFlows has those plus `view(Activity, int)`. HomeworkFlows returns a plain `View`, and StudyFlows only has the activity overload. One StudyFlows caller even skips the helper and casts to `FragmentActivity` inline, with no null check. All of them already depend on `AppStart` in the shared test support package, so I'll put public static `fragment` and both `view` overloads there. Each keeps the assertNotNull with the "no fragment"/"no view" messages and the unchecked generic cast. The per-module copies then go away and each module uses static imports.

In AccountFlows this means dropping the two helpers and the now-unused `FragmentActivity` import, then importing `AppStart.fragment` and `AppStart.view` statically. Tests that imported `AccountFlows.fragment`/`view` have to point at `AppStart` instead. Other flow-file callers that used homework's plain-View `view` probably still compile with the generic type, but that needs a check. No behaviour changes, so the existing flow tests still passing is the proof.